In the data area of the full editor there is no keyboard way to add a line, split a line or join two lines. ENTER only moves to the next record, so users must type line commands for these everyday edits. I want Ctrl+K to add an empty line below the caret line and Ctrl+ENTER to split the line at the caret. Ctrl+DEL should append the next line to the caret line. Each of these must be one undo step, must respect read-only lines and the record length, and should beep when refused. The Save button should become enabled only by real edits to the data. The caps mode should also be settable, not just readable.

Today processKey looks at Ctrl first. It maps Ctrl+U to undo() and Ctrl+E to redo() and returns before it checks whether the caret is on a data line. Every other Ctrl combination is left to the widget. Plain ENTER moves to the next line rather than splitting the record, so nothing on the keyboard inserts, splits or joins lines. I want the line-range check, lineNum from 1 to cinfo.lcnt - 2, to come first, so the top and bottom marker lines never react. After that check, Ctrl keys go to a separate processCtrlKey that holds the three line operations. Undo and redo leave this method, so I need to check that they are still reachable from wherever the editor now binds them.

For new line and split, the caret line must be writable, otherwise I beep. For Ctrl+ENTER or keypad ENTER, when the caret column is inside the line's text, I cut the text to the right with replaceChars. I then insert one line holding that text, whose LineData length is the cut length, at lineNum + 1. Ctrl+K inserts an empty line. To make a split one undo step, I pass useTopOfStack as true only when something was cut, so the insert joins the replaceChars group. An empty insert starts its own group. If the caret sits past the text, the split behaves like Ctrl+K. Pending line commands below have to move, so I call shiftAndDisplayLineCommands(lineNum + 1, 1).

Join refuses in four cases: the next line is the bottom marker, either line is read-only, or the combined text exceeds ld.recordLength. Otherwise it appends the next line's text at the end of the current text. It then deletes the next line with useTopOfStack true, so the pair undoes together, and puts the caret at the join point. Both methods catch ModifyException and beep.

The save state is the subtler part. The editor's SWT.Modify listener now enables Save only if getTextModified() is true, and it rebuilds the line-number column when the line counts differ. The insert, delete, replace, undo and redo paths in this class all set _textModified only after the widget has changed. So the listener runs while the flag may still be false, and a first edit would not enable Save. Checking the flag later in the editor would be roundabout. Setting it before the widget is touched is simpler: before syncExec, or before doDeleteLines and the replacement loop inside it. While there, I can reset _insertLineMode unconditionally after a delete, since the old if-guard added nothing. I also need a setCommandCapsOn, because only the getter exists and the caps toggle has to be settable from a command.

The delete and replace paths run inside syncExec on the display thread. The modify events come from the same calls, so setting the flag first in those blocks is enough. For insert, undo and redo the flag is now set on the calling thread before syncExec, which is also fine.

Tests should cover several cases. A Ctrl+ENTER in the middle of a line should produce two lines whose texts concatenate to the original, and a single undo should restore the line. Ctrl+K should add an empty line and shift pending line commands. Ctrl+DEL should join when the text fits, and beep and change nothing when the result would exceed the record length or either line is read-only. Ctrl keys on the marker lines should do nothing. Save should stay disabled after load and become enabled on the first real edit, including edits made by undo and redo.